When a favourite is deleted from the favourites page, the server deletes it and it disappears from the list, but the copy stored on the device remains. Other screens that read local bookmarks can then still treat the title as a favourite. Deleting should also remove the local record.

Right now `deleteFav` calls the server through `NetApi`. In `responseData` it only calls `adapter.deleteItem(model, pos)` and then records the tracking event. The local bookmark store is never touched, so the on-device record for that `vid` lives on after a successful delete. That probably makes favourite badges or checks elsewhere disagree with the server.

I'll call `new BookMarkDao(getActivity()).delete(model.vid)` inside the success callback, just before the adapter removal. That way the local record and the list row go together, and only after the server confirms. On failure both stay, which keeps the existing rule that failure leaves things as they were. I'll update the doc comment to say so. Deleting locally up front would risk the local store and the server drifting apart. One thing still needs a check: `getActivity()` could be null if the fragment has been detached by the time the callback runs. A test should check that after a successful delete the record for that `vid` is gone from `BookMarkDao` and the list. It should also check that after a failed delete the record and the list are unchanged.